Every piece of user-visible text in the ribbon panels, the preview toolbar and several dialogs is fetched through a class called StringDecryptor. That name says nothing about what these call sites need, which is to look up a localized message by key. Readers are misled about what the lookup does, and it is hard to find every place that pulls UI text from resources. The button labels, tooltips, recent-file entries and the font-size language check should all go through one clearly named message lookup, with exactly the same text as today.

Today `setButtonTexts` builds each ribbon label by joining entries from the `STRINGS` table (or, for `logoButton`, a literal space) with the result of `StringDecryptor.getMessage` for a key that is also taken from `STRINGS`. The constructor calls the same method on `STRINGS[6]` and compares the result to `STRINGS[7]`. When they differ, `defaultFontSize` drops to 12. The four recent-file buttons use it as well, with `messageKey` between a prefix and `suffix`. Nothing is broken in behaviour. The problem is that every one of these calls goes through a class whose name doesn't describe a message-resource lookup.

I'll point every call site at `Messages.getMessage` and keep the arguments exactly as they are. Every key, the concatenation order, and the `STRINGS` indices stay the same. I'm choosing this over a thin delegating wrapper left beside the old name because a wrapper keeps two entry points alive, and new code would keep picking the wrong one. One search-and-replace across the callers gives a single name that says what it does.

The risk is in small differences of behaviour. The font-size check depends on the returned string matching `STRINGS[7]` exactly, so the new lookup must return identical values for the same key. That includes how it handles missing keys. A different fallback would quietly switch panels to size 12. `EntryPanel` calls the lookup from static final initializers, and `DateInputDialog` calls it while initializing its fields. Because of that, the lookup has to be usable during class initialization, with no dependence on frame state that may not exist yet.

The same replacement applies to `RibbonPanel3`, `PreviewToolbar`, `DateInputDialog`, `EntryPanel` and probably more callers. I still need to grep to confirm none are left. `RibbonPanel3` also reads its layout flag from `SPVFrame.errorCount` instead of `RibbonPanelBase.flowFlag`. That needs a check that the value matches wherever the title-label font and width branches test it against zero. A test should check that for a given locale the new lookup returns the same strings as the old one for the keys these panels use. It should also check that the ribbon labels and recent-file texts come out identical, and that the size-12 fallback triggers in exactly the same case as before.